The drawing views use bare literals where the Android framework already has named constants: an API level 16 in DrawView2's target-API annotation, and raw ARGB colour values in DrawView. Readers have to decode these numbers by hand. The code should state its intent directly without changing behaviour.

DrawView2 carries a TargetApi annotation with the literal 16. That works, but a reader has to know that 16 means Jelly Bean. The framework defines a named version code for exactly this, so I'll use Build.VERSION_CODES.JELLY_BEAN. The constant's value is 16, so lint and the compiler see the same target as before and the class's API scope does not change. The only extra edit in this file is the android.os.Build import the annotation needs. I am keeping the annotation and not adding runtime version checks: that would change behaviour, and this is only a readability cleanup.

The same cleanup belongs in DrawView, where the paints are set to 0xFF000000 and 0xFFFFFF00. Color.BLACK and Color.YELLOW are those exact values, so I'll swap them in. Nothing visible should change, so no new test is needed beyond confirming that the build and lint still pass with the same target API.